The segmented list (SegmentedUI v2) misbehaves in several edge cases. Sections whose header entry is missing can crash when templates are swapped. Setting up sticky headers more than once registers the scroll handling again each time. Appending rows to the last section computes a wrong flat position. Removing a range of rows can clear the remembered selection when the selected row was not among the removed ones. Refreshing scrolls even when no row is selected. An out-of-range row index is not rejected when measuring heights. Default title headers render at the wrong text size. All of these should behave correctly.

Most of these are small logic slips in SegmentedWidget. The height lookup guards with `idx < 0 && idx >= flatCount`, which can never be true, so a bad index slips through to the measuring loop; it must be `||`. The refresh path tests `sectionModel.selectedSection != -1` twice and never checks `selectedRow`, so it calls `flatIndex` and scrolls with a row of -1; the second test should be on `selectedRow`. When rows go to the last existing section, the code does `cFl += sectionModel.flatIndex(...)`, adding an absolute flat index onto whatever `cFl` already held. `flatIndex` already gives the absolute position, so plain assignment is right.

In the range removal, the check that clears `selectedItem` looks the item up in `rows`, the section's whole row list, so it nearly always finds it and drops the selection even when the selected row survives. It should search only the removed slice. `subRange` is that slice, and I wrap it in a `Vector` because `SectionModel.indexOfItem` takes one. This applies only under `offset == 1`, as before. When the template is swapped, the loop over sections reads `rec.widget` from `section.header` without checking `rec`. A section can have no header record, so I add a null check on `rec` first.

The sticky header setup calls `addOnScrollListener(recyclerView.stickyHeaderScrollListener)` every time it runs. RecyclerView does not remove duplicates, so each repeat adds another invalidate per scroll. Removing the same listener first makes the call idempotent. That is simpler than keeping a flag, because the listener is a final field on SegmentRecyclerView and removing an absent listener does nothing. In the fallback title header, `setTextSize(jy.bZ(10))` hands a value through the one-argument overload, which reads it as sp. `bZ` probably already returns pixels, so the text gets scaled twice. I pass `TypedValue.COMPLEX_UNIT_PX` explicitly.

The rest is alignment with the surrounding code. The blocking post for `dataKey` uses a class `xa` whose `mS` method has an unclear name. SegmentedUILibrary already does the same post-and-wait with `SyncRunnable.waitUntilDone`, so I use that here too. The attach and detach notices for row-specific templates go through `KonyMain.an()` (`c` on attach, `b` on detach) instead of the StreamUtil helpers. I still need to confirm those are the matching calls and that nothing else depends on the StreamUtil path.

The touch listener and drag handler classes, and FlexContainer's detached-measure setters, are referenced by their current names: `TouchDispatchListener`, `DragEventForwarder`, `setWrapContentHeight` and `setFixedHeightValue`. These only compile if those exist as I expect, so they need a check. I also drop `LuaTableAccessor` from the implements list. Before that I must search for any cast of the widget to that interface or any use through it. Otherwise a cast to that interface from a wider type breaks at runtime, not at compile time.

Tests should pin each fix. Measuring a row height with an index equal to the item count, or a negative one, returns 0. Refreshing with a section selected but no row does not scroll. Appending to the last section places rows at the expected flat position, and a second append gives the same position as a fresh data set. Removing a range that excludes the selected row keeps `selectedItem`; removing one that includes it clears it. Swapping templates with a headerless section does not crash. Running the sticky header setup twice leaves one listener.